When a theme detail item is rebound to a different scenic spot, its progress view can show progress under the wrong scenic name. Stale updates from earlier binds keep arriving, and the number of progress callbacks grows with every rebind. Each item's progress view should reflect only the scenic spot it is currently bound to, without piling up callbacks over time.

Right now every bind creates a fresh anonymous OnPlayProgressListener and hands it to MediaPlayerManager.getInstance().addOnPlayProgressListener, and nothing in this bind path removes it. Each of those listeners captures the scenic passed to its own bind, so after several rebinds the manager holds several listeners for the same item. All of them call progressView.setProgress with their own captured scenic name. Which name ends up in the view depends on callback order, and the list of listeners keeps growing for as long as items are rebound.

My plan is to keep a single listener per item in a field, create and register it only on the first bind, and have it read the scenic name from a field that every bind overwrites. That removes the stale captures without touching MediaPlayerManager. The alternative would be to remove the previous listener and add a new one on each bind. That works too, but it churns the manager's list for no gain. The per-item listener is still never unregistered, so an item that is discarded stays referenced by the manager. I should probably check whether a detach hook ought to remove it. A test should rebind one item to two scenics, fire a progress callback, and assert the view receives only the second name, and only once.